The main screen, and the settings and sleep-timer screens, cast every result of findViewById to a view type, such as Toolbar, NavigationView, TextView, ImageView, ImageButton, ListView, LinearLayout and DrawerLayout. With the SDK level we build against, findViewById already returns the type being assigned to. The casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same runtime behaviour with no redundant-cast warnings left in these activities.

In MainActivity, each view lookup is written with an explicit cast. onCreate does it for the toolbar, the navigation view, radioheader, radiodetail, radioicon, playicon and the bttn menu button. initialize() does it for listView and the homePlayer layout. onBackPressed and the navigation item handler do it for the drawer. The list's item click listener does it too, with view.findViewById for the person_address_label TextView. Ayarlar and Sleep follow the same pattern for their ListView, MaterialNumberPicker and Button.

The cause is that findViewById is declared generically on both Activity and View, so the compiler infers the target type from the assignment. A cast on top of that does nothing at compile time and only adds a checked cast that can never differ from what inference gives. The build probably targets an SDK level new enough for the generic signature, or these warnings would not appear. I'll confirm compileSdk before relying on it, since dropping a cast against an older SDK would not compile. I'm deleting the casts instead of suppressing the lint check. Suppression would hide a real redundant cast elsewhere. Wrapping the lookups in a helper would add indirection the platform already gives us.

The main edge case is where the result is not assigned to a typed variable. If findViewById were used inline as the receiver of a method call, inference would have nothing to go on, and the cast would be needed. Every site I'm touching assigns straight to a declared field or local, so inference works. That includes the two-line tePersonLabel lookup, where the call sits on the next line but still assigns to a TextView. The fields radioheader, radiodetail, radioicon, playicon, bttn and listView already carry their concrete types, so their declarations need no change. For Toolbar, the imported class must match the one setSupportActionBar accepts. The cast never checked that, so nothing changes there. A layout/type mismatch still fails with a ClassCastException at the assignment, just as before. The cast is now implicit.

Beyond these three activities, I should look for any other findViewById casts still in the project, so the warning goes away throughout and not just in part. The navigation, drawer, list-click and sleep-picker logic around these lookups stays untouched. Only the expressions that produce the views change.

Since this is meant to leave behaviour exactly as it is, the check is mostly a build check. The project should compile, and lint should report no redundant casts in these classes. A smoke test should open the main screen and confirm that the toolbar, drawer toggle, menu button and player strip still bind. Tapping a list row should still find its address label. The settings list and sleep picker should still populate. An instrumented test that launches each activity and asserts the looked-up views are non-null and of the expected class would lock this in.